The suggestions request is still tied to the old callback and error-listener types and to the old HTTP response hook. It needs to plug into the current request pipeline, which hands it a network response and reports through the shared response listener. Until then, suggestion queries cannot be wired up the way other requests are.

Right now SuggestionsRequest keeps a ResponseCallback, takes a separate ErrorListener, and overrides a protected parseNetworkResponse that receives an HttpResponse2. The rest of the pipeline has moved on. Completions such as SettableFuture now implement ResponseListener5, with an onErrorResponse that accepts a VolleyError. Responses arrive as NetworkResponse, which the new HttpHeaderParser reads for its charset and cache headers. So I retype the callback field and both constructor parameters to ResponseListener5 and keep the checkNotNull guard on the callback. Method 0 and the query still go to the superclass along with the error listener.

The parse hook becomes a public parse(NetworkResponse). Its body keeps decoding response.data with HttpHeaderParser.parseCharset(response.headers). That parser falls back to ISO-8859-1 when Content-Type names no charset.

I still need to check that Request's constructor and abstract parse signature accept these types. Every caller that builds a SuggestionsRequest has to pass a ResponseListener5 for both arguments.

A test should feed a NetworkResponse with and without a charset parameter and check the decoded text. It should also check that a null callback is rejected.